Sharing from a game session fails in two ways. The share proxy still takes its own share-parameters object and asks the player for a separate share service. The player now keeps what it knows about the running game in one game-info object, and its pay API is what carries share and image share. Also, when the player starts a share itself it passes no callback. If no service is available, the proxy then crashes instead of just returning. Sharing should work from the session's game info through the player's pay API, and a share without a callback should never throw.

Today `share` parses the params string into JSON and copies `shareParams.screenOrientation` into it as "screenOrientation". It then checks `gameView.getShareService()`. If that service is missing, it calls `callback.onReceiveValue` with an ERROR_SERVICE_UNAVAILABLE result and never checks `callback` for null, even though the success path already does. `shareImage` goes through the same `getShareService()` accessor. The player now holds a `GameInfo` for the session, with the orientation in its `orientation` field (1 portrait, 0 landscape), and it exposes `getGamePayApi()`. So the proxy should take that same object and route both `share` and `shareImage` through the pay API.

I could keep `ShareParams` and have callers build one from `GameInfo`. That adds a copy step at every call site for a single int, and the separate type would drift from what the session actually knows. Taking `GameInfo` directly is simpler. The JSON key stays "screenOrientation", so whatever reads the share payload keeps seeing the same key, now filled from `orientation`. The unavailable branch needs a null guard on `callback`, because the player's own share passes none. With the guard it simply returns, which matches how the success path already treats a missing callback. `shareParams` is still read before the service check, so callers must keep passing a non-null game info.

Callers of `share` need updating to pass the session's `GameInfo`. I should also check that nothing else still calls `getShareService()`. Tests should cover four cases. With no pay API and a null callback, `share` returns without throwing. With no pay API and a real callback, that callback gets ERROR_SERVICE_UNAVAILABLE. The outgoing JSON carries `orientation` under "screenOrientation". And `shareImage` reaches the pay API's `shareImage`.